The guided stage screens (the hint pages shown between stages) no longer build against the reworked menu widget and game canvas. The calls they make for soft keys, opening and showing screens, building the text panel, painting it each frame and passing keys to it do not match what those classes now offer. The stage pages need to work with them again and look and behave as before: the same text and icon layout, the same soft key, and the same end-of-sequence screens. Until then the game cannot be built.

Stage builds one page per step. When a stage's sequence runs out, it opens screen 52 if stageIndex is 1. Otherwise it opens 51 if showHint is set and clears showHint, or else it opens 50. It then sets step back to 0 so the next stage starts at its first pair. Otherwise it resets the soft keys, puts text 100 on soft key 0, and builds a Container. That Container gets an empty header and one MenuItem holding the step's text. Its layout depends on the next entry in the sequence. An id of zero or more reserves a strip of margin plus icon height at the top, and the text's height is capped to the span left over. A negative id gives a centred panel. The draw routine draws the icon and then the form, and any key other than the advance key goes to the form.

The canvas and widget classes have been rewritten, and their method names no longer match these calls. Gui now opens a screen as a counted command through openScreen, makes a screen current with showScreen, and handles soft keys with clearSoftKeys and setSoftKey. Container now keeps two separate stores. setMargin sets item defaults, such as the 1 px above and below and the text colours that clear() applies. setProperty sets layout values: 3 at 32 centres the panel vertically, 4 at 64 centres it horizontally, 9 is the top, 11 the height cap, and 16 and 17 the top and bottom padding. I map each old call to the store it meant. The old item-level calls become setMargin, the old layout calls become setProperty, the header goes through addHeader, and rows go through add. The per-frame paint becomes tick and key handling becomes dispatchKey.

I keep every id and value exactly as it is rather than redesigning the page around the new defaults. That matters most in the icon branch. The padding stays (margin >> 1) - 4, and the top stays margin plus the icon's height from getIconSize. The height cap has to read back the top value just set, through itemPadding(9). I still need to confirm that it returns the layout value at 9 and not an item attribute, or the cap will be wrong. Two more things are unclear: setMargin(9, 23) on the form, since the documented item ids do not cover 9, and whether addHeader with an empty string still yields an empty header strip. Both need a look.

I also rename the stage table from pairs to stageTable. Wherever the table is read, probably where sequence is taken from it, has to follow the rename. The same goes for any other caller of Stage's public fields.

A test can use the headless Phone helper. It would start the game, reach a stage page, and press keys through the phone's key path. It should check three things. Each advance moves to the next page. An icon page and a no-icon page both render without errors. When the sequence ends, the expected screen (52, 51 or 50) opens and the next stage begins again at its first step.